The relay address in the display is fixed, so tests can't point the app at a local relay and the relay pairing path goes untested. Also, after a scoreboard is cleared, the display never shows "Server display paired" again, even though it is still paired. Both should be fixed.

RELAY is a constant string, so every test run talks to the real relay address. I want the address to be overridable from outside while keeping the current default. Reading a system property with that value as the fallback does this with no wiring: the test harness can set alleno.relay to a local stub's URL. A build-config field would also work, but a Robolectric JVM test can set a property more simply.

The paired handler only shows "Server display paired" when scoreboard.getChildCount() <= 0. After a clear, the scoreboard view probably still has children, or its child count does not follow the display state, so the message never comes back. The real question is whether the display is waiting, so I check session.mode == DisplaySession.Mode.WAITING. A test should pair through a stub relay, deliver a scoreboard, clear it, and expect "Server display paired" to appear again. It should also cover a restarted relay, which should lead to a new room code.